The exercise-swap code path is misleading to read. The `findExercisesByEquipment` parameter is called `categoryId`, yet it carries an exercise id. Some locals are named for something other than what they hold, or exist only to be returned. Tidy these names so the code says what it does, with no change in behaviour.

`WorkoutContextSource.findExercisesByEquipment` and its implementation take `categoryId`, but the value goes straight into `getRandomExercise(exerciseId, ...)`. There it is looked up with `exerciseRepository.findById`. So the name is wrong, and a caller could easily pass a real category id. I'll rename it to `exerciseId` in the interface and the implementation.

In the recommendations builder, `equipmentText` holds the result of `mGenerator.getRecommendedReps(equipment)` and is passed to `formatRepsRange` and `Suggestion`. It isn't text about equipment, so I'll call it `recommendedReps`. In `WorkoutRepositoryImpl.getRandomExercise`, the local `getRandomExercise` shares the method's name and is only returned. I'll return the chain directly instead.

These are pure renames and an inlined local, so behaviour stays the same and existing tests should still pass. Kotlin callers that use named arguments (`categoryId = ...`) would break, so I'll search for any. Other implementations or fakes of `WorkoutContextSource` probably need the same parameter rename.